The text helper class doesn't build cleanly and is hard to read. Many of its helpers go through classes and methods with short, unclear names, such as `g1`, `l_2`, `c0`, `u_2` and `i_2.b`, instead of the public APIs of the libraries involved. Some of these references don't resolve. Others hide what a method really does.

I want the class to compile against readable public APIs only, mainly the Kotlin standard library for unsigned values, lambdas and inline markers. Helpers that exist only to wrap unclear internals should go. The string, builder and map helpers that the rest of the app uses must keep behaving as they do now.

Most of this class is plain string, StringBuilder and map plumbing, and that part is fine. The trouble is a group of methods that reach into unclearly named types. `addUnsignedInt` takes a `g1` and calls `g1.h(u1.g0() + delta)`. The `invokeOnByte`, `invokeOnShort`, `invokeOnInt` and `invokeOnLong` helpers accept an `l_2` block and box the element through pairs like `c1.b(d1.l(...))`. `restoreCanvas` brackets its restore with `c0.d` and `c0.c`. I can't tell what these names mean by reading them, and they tie the file to whatever happens to sit behind them.

The shapes still say what they are. A one-argument block with `invoke`, unsigned wrappers for byte, short, int and long, and a pair of integer markers around a finally-style region line up with Kotlin's `Function1`, `UByte`/`UShort`/`UInt`/`ULong` and `InlineMarker.finallyStart`/`finallyEnd`. I'll move to those public types.

To build the unsigned values from Java without the internal box helpers, I'll do two steps:
- Widen each element to its unsigned value with `Byte.toUnsignedInt`, `Short.toUnsignedInt`, `Integer.toUnsignedString` or `Long.toUnsignedString`.
- Parse that through `UStringsKt.toUByteOrNull` and its siblings.

The string round trip is a bit indirect. Its advantage is that it stays on public API and handles negative inputs correctly: a byte of -1 becomes 255, and an int of -1 becomes 4294967295.

`addUnsignedInt` will read the `UInt` through `Integer.parseUnsignedInt(u1.toString())` and add `delta`. The result is a plain int that wraps on overflow. I can't confirm that this matches what `g1.h` did, so its callers still need a look.

The other unclear helpers are different: they can't be mapped onto anything readable. These are `applyTemplate`, `isCurrentName`, `buildWithId`, `resolveSdkValue`, `addUnsignedLong`, the two caller-trace getters, `writeLog`, `reportError`, `appendFieldVar` and `appendExceptionLabel`. Keeping any of them would mean keeping an import I can't name honestly. I'll drop them. Before I do, I have to search the project for callers, because any remaining caller breaks once they're gone.

Dropping them also frees several imports: the RecyclerView one, the fastjson ASM factory and the glide processor util. `appendFieldName` will read `info.name` directly rather than calling `getName()`. I should confirm that field is accessible in the fastjson version we build with.

Edge cases to keep intact:
- `invokeOnChar` and the array helpers still index before calling the block, so an out-of-range index throws before the block runs, as the existing comment says.
- The `*OrNull` parsers can return null in principle. Their input is always a valid unsigned decimal within range, so the block should never receive null. A test should prove that at the extremes.
- `restoreCanvas` keeps its order: start marker, then `restoreToCount`, then end marker.

Other parts of the app are probably getting similar treatment, such as the refresh listeners in the content detail screen. I'll keep this file to its own scope.

Tests should pin down the following:
- `invokeOnByte` with -1 passes the unsigned byte 255 to the block, and 0 passes 0.
- `invokeOnShort` with -1 passes 65535.
- `invokeOnInt` and `invokeOnLong` with -1 pass the maximum unsigned value rather than null.
- `invokeOnChar` with an out-of-range index throws and never invokes the block.
- `addUnsignedInt` with a `UInt` at the top of the signed range plus a positive delta wraps.
- `appendFieldName` still produces the field name followed by the suffix.